When a file upload on the form details screen fails, for example from a network error, the screen stays stuck on the progress view and the user cannot pick the file again. The picker should come back and the field's error text should show so the user can retry.

Right now the OkHttp onFailure callback only logs the exception. Before the upload starts, the UI probably switches to the progress layout, so after a failure progressBarLayout stays visible and uploadConstraintLayout stays hidden. Nothing tells the user the upload failed. The callback runs on a background thread, so any view work has to go through runOnUiThread on the activity. I'll reverse the upload-state visibility: hide filenameLayout and progressBarLayout, show uploadConstraintLayout, and clear urlTextView so no stale value gets submitted. Then I'll look up the field by tag in contentLayout and show its errorTextView, which reuses the error indicator the form already has instead of adding a toast or dialog.

There are two edge cases. First, if the fragment is detached, getActivity() returns null, and I'll bail out. Second, a cancelled call is not really a failure, so I skip it via call.isCanceled(). The findViewWithTag lookup also needs a null check in case the field is gone. A test should force a failed upload and check that the picker reappears with the error visible, and that cancellation leaves the UI alone.